On a Japanese-locale device, choosing the result-screen option that doubles karma and materials by watching a video ad should use the other video ad SDK. When that SDK has no ad to show, the game should tell the player "Could not display video ads.", close the offer, and let the battle flow continue normally. Today this path is unreliable, and no test covers it.

Right now the result-ad test drives only the offline path. It waits for koukokuDialogFlag to clear, then presses resultButton[2] and resultButton[5] and expects the game to advance. Nothing covers the video-ad doubling button, resultButton[3], where the ad provider is probably chosen by locale. A Japanese device should get koukokuActType 3. When no ad is available, the game has to report it and close the dialog; it must not hang with koukokuDialogFlag set. I'll fix the game side in the other files and pin the behaviour in this test.

For the test, I'll mark the existing test with @Config(qualifiers = "ja") rather than write a separate one, because the setup that reaches the result screen is long. After the offline dismissal, I press rb[3], pump, and assert koukokuActType is 3. Then I confirm through selectButton[8] and poll in 500 ms steps, at most 20 times, until the flag clears. I check that add_systemMessageMoji[0] equals "Could not display video ads.", then tap at 940,330 to dismiss the message. The existing rb[2] and rb[5] steps stay as they are, so they show the game still goes on. One risk is that the ja qualifier changes other strings that earlier assertions depend on. That still needs checking.